The subscription code has confusingly named locals and parameters that make it hard to read and review. In the subscribe logic, the cycle length parsed in getOrderPeriodDays is called "offset" even though it is a count of cycles, and a parameter of getOrderStatusByResponse is written SubResultMode, which reads like a type, not a variable. Similar misspellings and vague names exist in the VIP, product detail, dialog and config classes. I want these names to describe what they hold and follow normal Java casing, with no change in behaviour.

Right now getOrderPeriodDays parses cycleLength with MathUtils.parseInt and a default of 1. It stores the result in a variable named offset and multiplies it by a scale. The scale is 30 for cycle units "1" and "2", 7 for "5" and "6", and 1 otherwise. Calling that number an offset is misleading, because it is the number of cycles, and the log message itself says "scale * cycleLength". I'll call it length so the variable matches the log text and the argument it comes from. In getOrderStatusByResponse, the parameter SubResultMode starts with a capital letter, so in the null check and the comparison against SUB_RESULT_MODE_ORDER_SUCCESS it looks like a class. Changing it to subResultMode makes it read as a variable.

Both renames stay inside a single method. They don't touch any signature that callers depend on, since only a parameter name changes, and the logic and log output stay exactly the same. The same cleanup runs through the related classes. In VIPActivity, testProductOpera becomes initVipProducts, and hasSubscribedProduct and numberAddPassword get names that describe what they hold. In ProductDetailActivity, the typos and the vague names like p and jsonTextTwo go, and in GlobalConfigWrapper the local string becomes value. CustomDialog's hideDialgo is a public method, so renaming it to hideDialog means every caller has to be updated as well, and so does the comment that mentions it. I still need to search the project for every call site.

Nothing here should change behaviour. Any tests that exist should keep passing unchanged. A simple check would pin down getOrderPeriodDays returning 30 times the length for units "1" and "2", 7 times for "5" and "6", and the plain length otherwise.